Callers of ClassConfirmDialog attach their confirm action through `setConfirmListener`. That name is out of step with the dialog's positive/negative button vocabulary, such as `setNegativeButtonText` and `onPositiveButtonClick`. The listener hookup should read as the positive-button counterpart so every booking and unsubscribe screen uses the same naming.

Today the fragments build a ClassConfirmDialog and register the action to run on the positive button through `setConfirmListener`. Here that action is unsubscribing a class, or calling `cancelSubscription(bookingId)` for a dated booking. The listener interface is still ClassConfirmDialog.ConfirmListener with `onPositiveButtonClick`. The negative side is configured through `setNegativeButtonText`, so the setter name is the odd one out. I want the dialog to expose this as `setPositiveListener`, and every call site to move to it.

I am renaming the method, not adding a new one next to the old. Keeping both would leave two ways to do the same thing. The interface stays as it is, so the anonymous classes and lambdas only need the method name changed. Besides this fragment, ClassBookingDoneFragment also calls the old setter. The dialog class itself probably needs the method renamed, and I still need to search for other callers. The real check is that the project compiles and that tapping positive still triggers the unsubscribe or cancel.